The traffic sensor list has three display bugs. After the first page of results loads, the loading footer always appears, even when there are no further pages to fetch. A recycled row that once had a zero distance keeps its distance text hidden, even after it is bound to a sensor that has a real distance. A sensor sitting exactly on a section boundary distance belongs to no section, so the section index jumps it wrongly. The footer should reflect whether more pages exist, distances should show reliably, and boundary sensors should fall into a section.

When the first results arrive, the non-empty branch hides the no-items text and calls `adapter.showLoadingFooter()` with no condition. That tells the user more data is coming when the result set may already be complete. The empty branch already calls `adapter.setNoMorePages()`. So I'll check `hasMorePages(results.first, 1)` here, since this is page 1, and choose between the footer and `setNoMorePages()`. I still need to confirm that `hasMorePages` takes the result and a page number in that order.

The distance bug comes from row recycling. The binding code sets `dist` to GONE when the distance is 0, but nothing ever sets it back to visible. A recycled view therefore stays hidden. The fix that fits how the code is written is to set VISIBLE at the top of the block and let the zero case hide it again. I prefer that to adding an else branch to each case.

For sections, both `getPositionForSection` and `getSectionForPosition` use strict comparisons on both bounds. A distance exactly equal to a boundary matches no section. The position lookup then returns 0, and the section lookup reports section 0. I'll make the lower bound inclusive (`>=`) and keep the upper bound strict. Adjacent ranges then tile with no gap, and a boundary value lands in the upper section. Both methods must change together so they stay consistent, and the comments need updating. Tests should check that a sensor exactly on a boundary maps to the upper section in both directions. They should also check that a view recycled from a zero-distance row shows its distance, and that a single complete page produces no loading footer.